The presenter factories for Home, Log, Mine and Favor are declared against types and a call whose names are unclear: b.b_2 for the members injector, c.a.a_2 for the providers, and MembersInjectors.a for the injection step. A reader can't tell what these are. Code that holds ordinary Dagger members injectors and javax.inject providers can't pass them in directly. The factories should state their dependencies in the standard Dagger and javax.inject terms and call member injection by its readable name. They should keep building presenters exactly as they do today, with nothing else about their behaviour changing.

HomePresenterFactory keeps a members injector typed as b.b_2<HomePresenter> and two providers typed as c.a.a_2<HomeModel> and c.a.a_2<HomeView>. The same types appear in its constructor and in the static create method. get() calls each provider once, constructs a new HomePresenter, passes the result to MembersInjectors.a, and returns it. Nothing is cached. The trouble is not in this behaviour but in the vocabulary. These names carry no meaning, and they do not line up with the dagger.MembersInjector and javax.inject.Provider types that generated Dagger wiring normally hands to a Factory. The file already imports dagger.internal.MembersInjectors, so the natural fix is to declare the fields and parameters as dagger.MembersInjector<HomePresenter> and javax.inject.Provider<...>, and to call MembersInjectors.injectMembers.

I am using fully qualified names in the declarations instead of adding imports. That keeps the import block unchanged and leaves no doubt about which Provider is meant. I am not changing how instances are built. Construction comes first and member injection second, which is what the javadoc on get() promises. I am updating that comment so it names injectMembers, and I am leaving the "nothing is cached" note as it is.

The Log, Mine and Favor factories have the same shape and need the same treatment, so that every presenter factory agrees. Whatever calls create or these constructors probably still passes the old types, and those call sites need a look too. I should also confirm that MembersInjectors.injectMembers exists with the matching signature in the Dagger version in use. A test should build the factory from stub providers and a recording injector, then check three things. Each get() returns a new instance, each provider is asked exactly once per call, and the injector receives the constructed presenter.